The Kotlin compiler reports "no cast needed" warnings throughout the activity that lists scheduled inspections. Elements of the adapter's current list are cast to NykYtiListRec even though they already have that type, and the barcode event listener is cast to AppBarcodeEventListener when it is registered. The same kind of warning shows up in sibling activities. The warnings bury real diagnostics in the build output and make the code harder to read. The wanted outcome is a warning-free build for these spots, with no change at all to selection, barcode lookup or clearing behaviour.

In the scheduled-inspection list activity, several loops walk `adapter.getCurrentList()` from NykYtiListAdapter. One loop clears every row's SELFLG. Another toggles SELFLG on the row whose ROWID matches the tapped record and sets it to 0 on every other row. A third compares a scanned code with each row's REGNO and, on a match, copies REGNO and CFMFLG into `myApp.appExtVar`. Every one of these accesses casts the element to NykYtiListRec. Since the compiler flags those casts as unnecessary, `getCurrentList()` must already return NykYtiListRec elements. The same holds for `eventListener` when it is passed to `barcodeManager!!.addListener`: the compiler already knows it is an AppBarcodeEventListener.

The fix is to drop each redundant cast and change nothing else. Because the casts are no-ops on values that already have the target type, removing them cannot change the result of any comparison or assignment. I could have hoisted `adapter.getCurrentList()[posi]` into a local to cut the repetition, or turned the index loops into `forEach`. I'm not doing either: that would widen a warning cleanup into a refactor, and it would make behavioural equivalence harder to judge at a glance. The index-based loops, the `0..size-1` ranges and the `break` on the first REGNO match all stay exactly as they are.

A few edge cases are worth confirming. An empty list still produces an empty range, so the lookup still falls through to the not-found alert. The toggle logic keeps its two branches, and `actTapSel` is still set only when a row goes from 0 to 1. For the listener, if `eventListener` were ever declared as a broader type, removing the cast would fail to compile rather than silently change behaviour, so a clean build is enough to check it.

The same cleanup belongs in SetSagyosyaClass, where `this as Context` appears in the CONTEXT assignment, the ArrayAdapter constructor and the msgbox call. It also belongs in OnStartEditorActionListener, where `owner` is cast to ShohinRegistClass before `dialogFragment` is read, which means `owner` is probably already typed that way. For testing, the build should show none of these warnings, and existing behaviour should hold: tapping a row selects it and tapping again deselects it, clearing resets every row, and a scanned REGNO matching a row sets REGNO and CFMFLG while an unmatched one shows the alert.